On some speech engines, words are never spoken even though a suitable voice is installed. Instead, the app treats the language as missing and shows its "no voice" prompt. This happens when the engine reports a match that is better than a plain country match, for example one that also matches the variant.

Any result at least as good as a country match for US or UK English, German, Czech, Spanish or Italian should count as available. A language that matches without the country should still count as missing, and unknown codes should still return false.

The method takes a language code and sets a locale on the TextToSpeech instance only when tts.isLanguageAvailable returns exactly TextToSpeech.LANG_COUNTRY_AVAILABLE. For code 1002 it tries Locale.US first and then Locale.UK. Codes 1003 to 1006 check Germany, cs_CZ, es_ES and Italy. When a locale is set the method returns true, and otherwise it returns false. The trouble is the strict equality. The Android constants are ordered so that LANG_COUNTRY_VAR_AVAILABLE is above LANG_COUNTRY_AVAILABLE, and LANG_AVAILABLE, LANG_MISSING_DATA and LANG_NOT_SUPPORTED are below it. An engine that reports the stronger variant-level match therefore fails the test, and the caller reports that the voice is missing.

The fix is to compare with >= against LANG_COUNTRY_AVAILABLE. This keeps the documented rule that a country-level match is required. The language-only result and the negative error results still fall below the threshold, so they stay excluded. I considered also accepting LANG_AVAILABLE, but that would loosen the contract in the Javadoc, and that is not what's wanted here. I also considered calling setLanguage and checking what it returns, but the method promises to leave tts untouched for unknown codes, so checking availability first is still right. The Javadoc should say "LANG_COUNTRY_AVAILABLE or better" instead of calling it an exact match.

The same comparison appears in every case, so I change them all at once. The US-then-UK fallback in 1002 keeps its order, and unknown codes still return false. If the method has further cases after 1006 that use the same equality, they need a look too so that no language is left behind.

Tests should exercise this through the UI using the Robolectric TextToSpeech shadow. Registering Locale.GERMANY with ShadowTextToSpeech.addLanguageAvailability probably makes the shadow report a variant-level match. A test can then check that pressing the play button speaks "Hund" instead of opening the "no voice" dialog. It should also check the opposite case, where nothing is registered and the dialog still appears.